CollectRepository doesn't line up with the genre cache behind it. Its imports point to flow.Flow, core.Unit and coroutines.context.Continuation instead of the kotlinx/kotlin types. Its methods use generic collection and favorite names, but the implementation caches movie and TV genres. The interface should describe the genre cache accurately so implementations and callers agree.

The interface currently imports Flow, Unit and Continuation from packages that don't match the kotlinx.coroutines and kotlin types a Kotlin suspend function or flow actually compiles to. The method names (observeCollections, save, delete, observeFavoriteCollections) also don't describe what GenderDatabaseImpl does. That class stores a GenderResponse for movies and another for TV under a fixed id of 1, and reads each back as a single-emission flow. Nothing in it deletes or tracks favourites, so "delete" is misleading. The second write really saves TV genres.

I'll switch the imports to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. I'll rename the methods to observeMovieGenres, saveMovieGender, saveTvGenres and observeTvGenres, matching the implementation's overrides. I'll also update the doc comment so it names the new methods. The save methods keep the Continuation-of-Unit shape so they still map to suspend functions. Callers of the old names probably need a look as well.

A test should pin down three things. The movie genres read as an Error before anything is saved. After saving, each kind reads back its own ids in order. Movie and TV genres don't overwrite each other.